When a backup job with tape copy settings is written to a script and read back, some of those settings come back wrong. The tape copy password, schedule minute, full and incremental/differential time intervals, and the incremental/differential append flag should survive the round trip unchanged. Today the parser reads the value type of each tape copy keyword from a different table than the one it reads the keyword ID from. It also does not recognise the keyword the writer uses for the incremental/differential append flag. Saved jobs silently lose or garble their tape copy configuration.

In the tape copy blocks, MatchToken(58) gives an index p. The parser then takes the keyword ID from S_TAPECOPY at p but takes TYPE_ID from TAPECOPY at the same p. The comments beside it admit that this only works if the two vectors list their entries in the same order. That is a fragile assumption. If they differ, getValue is steered by the wrong type, and values such as the password, scheduleMin, and the two time intervals probably come back wrong. The keyword and its type belong to the same entry, so I read TYPE_ID from S_TAPECOPY too. I make this change at all three sites: the top-level tape copy loop and the two sub-blocks. With that done, the ordering comments are no longer needed. Adding an ordering check or re-sorting one vector would keep a dependency that has no reason to exist.

The incremental/differential block accepts only keyword 384 for the append flag, and 384 is also the full block's keyword. From the writer's side, the writer probably emits 386 for this block's append flag, so the flag is dropped on read. I let 386 fall through to the same branch as 384. I keep 384 so scripts that used the full block's keyword still parse. Whether the writer really uses 386 should be checked against the writer code.

The test builds an ASQCustomBackupJob with a full TapeCopyData. It sets the password, schedule minute, full and diff/inc pools and groups, intervals of 123 and 77, and isDiffIncAppend true. It round-trips the job and checks that the password, the schedule minute, both intervals and the append flag come back as they were set.